The player screen's on-screen controls are being reorganised into an overlay: the channel list is reached through its Channels toggle, and Back, Options, Subtitles and Next episode become icon buttons. The route tests still look for the old channel-panel button. They need to follow the overlay so they keep testing channel listing, tapping and digit switching.

Right now PlayerChannelListRouteTest opens the channel list by clicking the node whose text is PlayerChannelPanel.CHANNEL_LIST. In the reworked player, the channel list is one of the overlay's list toggles. The label to use is the CHANNELS value on ListToggleLabel, so the test should click the node with that text and import it in place of PlayerChannelPanel. Everything after the click stays as it is: waiting until "Kanal Spor" is shown, tapping it and waiting for the second URI to play, then the digit-key part for tvg-chno 42. The doc comment should say the list opens from the overlay's Channels toggle.

The same overlay change runs through the sibling route tests. Back, Options, Next episode and Subtitles become icon buttons with content descriptions, so those tests need onNodeWithContentDescription. Channel up becomes a remote key event. Before I trust the new lookup, I still need to check that ListToggleLabel.CHANNELS is rendered as visible text, since a content description would not match onNodeWithText. The test should pin down that the toggle reveals the channel list and that a tap switches playback.